The video browsing screen, its set-top-box subclass, the shared activity template and the API client have names that are misspelled or that mislead. There is selectedMovieinList with a lowercase "in", and cateroriesadapter. The selected movie is held in a local called player. The menu's list view is called gridView and its adapter PlayListAdapter. The channel lookup takes a parameter named epgNum, though it compares it against stream IDs, and the parsed lists are held in locals like vcl, pl and sl. Names that say what things are would make the code easier to read and search. Behaviour must not change at all.

The video activity tracks the highlighted movie in a field called selectedMovieinList. It is written in the movie selection listener and reset to 0 when a new category list arrives. It is read by the short-description click handler, which calls makeInfoIntent on movieArray at that index, and by the focus handler, which restores the selection in videoMoviesList. The genre adapter is stored in cateroriesadapter. The movie selection listener pulls the XCVodStream into a local called player, although it is a movie record and not a player. Nothing is broken here. The names just read wrong, and "player" is misleading in a class that also holds videoPlayerClass.

I am going with a pure rename and not a wider cleanup. The field naming already has a convention in selectedCategoryInList, so selectedMovieInList matches it exactly. categoriesadapter fixes the typo but keeps the lowercase-adapter style that moviesadapter uses, so the two sit side by side consistently. I could go further and camel-case both adapters, but that would widen the change for little gain. Renaming player to movie is local to the listener, so nothing else depends on it.

The field is protected or package-visible, and the set-top-box subclass reads it directly in its key handling. It restores the movie selection when focus moves back from the short description or across from the genre list. Those references have to change at the same time, or the build fails. In the same pass I am fixing similar names elsewhere. In the template's menu builder, gridView becomes menuListView, since it is a ListView, and PlayListAdapter becomes menuAdapter. The getChannelPosition parameter epgNum becomes streamId, because it is compared against getStream_id, and its doc comment is updated to match. In the Kotlin API client, the locals vcl, pl and sl become channels, movies, series and parsed. Those are all local or parameter renames, so callers are unaffected. I should still search the project for any other subclass or reflective use of selectedMovieinList before finishing, since other files may touch it.

One edge case is worth keeping intact. getChannelPosition still returns 0 when nothing matches, and its comment says so. I am not changing that in a rename. Likewise, the movie index reset to 0 before makeMoviesList stays where it is, so the info intent does not index a stale position. The getTVList functions still group by category_id with a stable sortedBy, and getVodList still sorts by the added field. Only the variable names around them change.

There is no new behaviour to test. What matters is that the project compiles with every reference updated, and that existing behaviour is pinned. Selecting a movie, then clicking the short description, should open info for that same movie. Changing category should reset the movie selection to the first item. On the set-top-box variant, moving focus between lists should restore the previous movie and category positions.